The product list adapter still depends on the old Android Support Library RecyclerView and on Picasso's context-based `Picasso.with(context)` entry point. The project is moving to AndroidX and to a newer Picasso release, so this file needs to build against both. Thumbnail loading should behave exactly as it does today.

RecyclerViewSmartProductListAdapter extends the support-library `RecyclerView.Adapter` and loads thumbnails with `Picasso.with(context)`. For a valid thumbnail string it loads the URL with the ph_food placeholder and a RoundedTransformation of 2dp from MetricHelper. For a null thumbnail it loads ph_food directly. Once the project switches to AndroidX and the newer Picasso, the `android.support.v7.widget.RecyclerView` import no longer resolves, and `Picasso.with` no longer exists; the library now hands out its singleton through `Picasso.get()`.

The fix is mechanical. I swap the import to `androidx.recyclerview.widget.RecyclerView` and call `Picasso.get()` on both load paths. `context` is still needed for `MetricHelper.dpToPx`, so it stays. The branching is unchanged, including the existing case where a non-null but invalid string loads nothing. The sibling adapters need similar AndroidX import updates, and the two that use Picasso need the same Picasso update. ImagePagerAdapter also has to change its Callback's `onError` to take an Exception. A build, plus a glance at thumbnails and placeholders in the list, is the real check.